The playback quality translator does not fit the player store or the engine's listener API as they stand. It refers to listener, format and event-time types and fields whose names are unclear. The store also has no place to hold the video quality that is currently playing, and no action to update it.

What is wanted: whenever the video format actually being played changes, or the active source changes, the current video quality is kept in the player store. Apps then receive VideoPlaybackQualityChanged reflecting that quality, computed against the active source's config.

Today the translator hangs an object of type b_2 on the engine. Its onVideoInputFormatChanged takes an event time of type b_2.a_2, a format of type q0_2 and an optional i_2. The callback returns early once disposal has started. It also skips the format unless eventTime.g equals eventTime.c. Otherwise it maps the format through VideoQualityMapper.toVideoQuality and dispatches an update action to the store. Two coroutines run alongside it. One collects store.playbackState.playbackVideoQuality().flow() and emits VideoPlaybackQualityChanged. The other collects activeSourceId().stateFlow() and re-dispatches the quality for the engine's current video format. None of those store accessors or the action exist in the form the code expects, and the unclear type names say nothing about intent.

I'll write the listener against the engine's real AnalyticsListener, with EventTime, Format and DecoderReuseEvaluation. Then the window check can be stated for what it is: currentWindowIndex must equal windowIndex. This way, a format change for a window other than the one currently playing, probably an item being prepared ahead of time, does not overwrite the quality shown for the current item. Mapping becomes a Format.toVideoQuality extension that takes the source config. It reads more naturally at both call sites than a mapper object, and both call sites use it.

The store side needs two additions elsewhere. One is an UpdateVideoQuality action in StoreActions carrying a non-null VideoQuality. The other is a nullable playbackVideoQuality StateProperty in the playback state, starting at null, which the reducer sets when that action arrives. The translator then reads playbackVideoQuality as a property and turns it into a flow with asFlow(). I still need to check that this call resolves on StateProperty the way I expect. For the active source, the translator turns activeSourceId into a state flow with asStateFlow(). It keeps relying on the state flow's current value arriving on first collection, so the quality is also set at startup.

Edge cases: activeSourceId is probably nullable now, so getActiveSourceConfig uses value!!. A format callback or source change that arrives while no source is active would throw rather than pick a config. I need to confirm that the format callbacks can only arrive once a source is active. When the engine has no video format on a source change, nothing is dispatched and the stored quality stays as it was. Because the property starts at null and the action carries a non-null quality, I'll check how the emitting coroutine handles that initial null before any format is known. The disposed flag remains the guard against late callbacks during teardown.

A test should pin down four behaviours. A format change for the current window updates the store and produces one VideoPlaybackQualityChanged with the mapped quality. A change whose currentWindowIndex differs from windowIndex is ignored. Callbacks after dispose dispatch nothing. Switching the active source re-dispatches the quality of the engine's current format using the new source's config.